The runtime-permission check the launcher relies on lives among the general library utilities, and its name says little about its role. It should sit with a clearer name beside the activities that use it, and the launcher must keep the same behaviour. The launcher's notes on the permission result are also misleading: they talk about "three grants expected" when more permissions are requested and only the leading ones are required.

Today onCreate in LauncherActivity calls Permissions.checkPermissions(this, 1002). If it returns true, checkData runs at once. Otherwise the request goes out under code 1002 and onRequestPermissionsResult takes over. On Q and later that handler needs grantResults.length > 2 and indices 0, 1 and 2 granted before calling checkData. Below Q it checks the first two. Any other outcome closes the activity. I am moving the check into PermissionsHelper. No new import is needed, which probably means it sits in the activity's own package. I could have kept Permissions as a thin forwarding class, but that leaves two names for one job. I would rather switch every caller and drop the old import. Any other users of Permissions elsewhere in the project still need a look so they compile against the new class.

The comment is the other half. As I understand the helper, it asks for four permissions, and only the leading three (Q and later) or two (below Q) are mandatory. The fourth may be denied without blocking startup. The old comment hid that. I am only rewording it; the grant checks themselves stay as they are. A test should pin the request code 1002 and show the leading results should decide the outcome. A denied fourth result should still reach checkData. A short or denied leading result should close the activity, on both sides of Q.